The main screen's callback interfaces use method names that describe the wrong thing. The list fragment and dialogs call the activity through names like setProgress, showEmpty, hideProgress, setSubtitle and setLoading, but those methods show the test-done dialog, count a vote for ads, open YouTube, share a server and expand the app bar. The row-event callback has the same problem. Anyone reading a call site is misled about what happens. Names and parameter names should say what each call actually does, and behaviour must stay exactly the same.

The activity implements TestViewCallback, and through the dialogs DialogListener, and almost every method name there is wrong for its body. setProgress(testColor, ix_done) builds and shows a TesDone dialog. hideProgress and hideAll open the YouTube and Facebook links from config. setSubtitle builds a share intent. setErrorText shows a Snackbar, and setStatusText shows a Toast. showList builds the error dialog and showTest dismisses it. showEmpty loads and schedules interstitials. getCurrentText returns the check-help text, and showNetworkError opens the website. setLoading is driven by the app bar offset and ends up in viewModel.refreshing, which the activity observes to call appBar.a. setShowError toggles connectionError, which feeds onPagingChanged. ResultCallback in the fragment reads just as badly: onError shares a URL, onInvalidate posts the "copied" message, onAllLoaded reports being offline, and onItemVoted and onItemUpdated are down- and up-votes.

The cause is naming only, so this is a rename with no behaviour change. I name each method after what its body does: showTestDone(total, working), openYoutube, openFacebook, shareServer(url), showMessage, showWarning, showErrorDialog, hideErrorDialog, onVote, getCheckHelpText, openWebsite, setPagingEnabled, setControlsVisible and setAppBarExpanded. On the row side the names become onShare, onCopied, onOffline, onLoveChanged, onDownVote and onUpVote, with parameters called fromCheck and position instead of state and votes. I could instead document the odd names in comments, but readers would still be misled at every call site, which is the actual complaint. I am also leaving the view model's field names alone (refreshing, connectionError, serverError, nightMode), even though they are misleading too. Renaming them would reach into the view model and its observers and widen the change. The interface names are the part that callers see.

One collision needs care. The activity already has a private setAppBarExpanded(Boolean finished), the observer of viewModel.refreshing that calls appBar.a. If setLoading(boolean) becomes setAppBarExpanded(boolean), I would have two overloads that differ only by boxing. Which one a call picks would depend on the argument's static type, which is easy to get wrong. So the private observer becomes onAppBarExpandedChanged(Boolean expanded), and the lambda on refreshing calls it. The offset listener then calls the public setAppBarExpanded(true or false), just as it called setLoading before.

The activity implements DialogListener and TestViewCallback with the same methods, so showNetworkError and hideProgress must be renamed in both interfaces at once, and BaseNormalDialog's click handler must follow. BaseFragment needs its listener calls updated (setControlsVisible in the scroll listener, getCheckHelpText, onVote, shareServer) and its ResultCallback overrides renamed. The internal callers in the activity also change: the string-resource event path and onRateLater now call showMessage, and the page listener calls setControlsVisible. The holders that call into ResultCallback, and any other dialog or fragment that uses these interfaces, still need a look so that nothing is left calling an old name. The compiler should catch them all, since these are interface methods. I also update the interface doc comments so they describe the server list and its host rather than a generic test screen.

On edge cases, a pure rename can only break things through reflection or string lookups on method names. None of these methods appears to be used that way, but that is worth a quick search. The fragment tags, such as "TESTDONEDIALOG", and the config keys stay the same, so saved state and remote config are unaffected. The order of the arguments to showTestDone and TesDone.newInstance does not change either.

For tests, ControlsTest calls activity().setProgress(6, 4), and it moves to showTestDone(6, 4) with the same assertions: the dialog appears, help and back-to-list work, and the "testdone" count increments. Beyond that, a test should confirm that scrolling the list hides the controls and that they come back when scrolling goes idle. It should also check that the app bar offset still toggles refreshing, and that the YouTube and website dialog buttons still open the right config links.